The image detail dialog crashes when it is opened without an article. It should still open in that case, with the image left as the layout defines it, and the title and description text still filled in when they are supplied.

In onCreateView, the dialog reads the title and description from the extras and then calls article.getImageMedia(), logs article.getTitle() through Test.test, loads the bitmap with GenericDaoDownloadableImage.getBitmap and sets it on imageView. Nothing checks article first. Where article comes from is probably a field set before the dialog is shown, which still needs a look. If it is null, for example after the fragment is recreated and the field is lost, the first dereference throws a NullPointerException. The title and description code never runs, so the whole dialog fails.

I am wrapping only the article-dependent block in a null check. The title and description handling already treats null as "leave the view as the layout defines it," and the image now follows the same rule. I am not making the dialog return early or dismiss itself, because the text can still be shown on its own. A null media or a null bitmap from getBitmap is a separate concern that I am leaving alone here. A test should open the dialog with a null article but with a title and description set, and check that no exception occurs and both text views show the supplied strings.